The WebRtcClient tests and the multiplayer tests each carry their own identical copy of the code that starts a matchmaking server on a free loopback port and builds its websocket URL. The two copies should become one shared setup, so a fix lands in one place and the copies cannot drift apart.

Right now each test class's startServer grabs a free port by opening and closing a ServerSocket on port 0. It then subclasses MatchmakingServer with an onStart override that counts down a CountDownLatch, starts the server, asserts the latch fires within 10 seconds, and builds url as ws://127.0.0.1 plus the port. MultiplayerTest has exactly the same block. Duplicated setup like this tends to diverge, for example when one copy's timeout changes and the other's does not.

I'll move that logic into a small helper in the webrtcclient test package. Its constructor does the start and the wait, and it exposes server and url as final fields. Each @Before then reduces to three lines. The helper keeps the assertTrue on the latch, so a server that never starts still fails setup the same way as before. I keep the server field in each test so the existing @After teardown probably still works unchanged, though I should confirm it only uses server. After the move, the ServerSocket, CountDownLatch and TimeUnit imports are no longer needed in the test classes and can go. MultiplayerTest needs an import of the helper. Behaviour stays identical, so the existing tests passing is the check.